On the app's exit screen, the six suggested-app slots are meant to grow in and then show their icons. Today not all six end up showing an icon after the grow-in has finished; some slots stay blank, so the screen looks broken and the promoted apps cannot be seen or tapped with confidence. Every one of the six slots should draw its icon once its animation has run, whether or not an exit ads file is present. This needs a regression test so it stays fixed.

In ExitActivity.onCreate the slot animation is loaded once from R.anim.exit_anim, given a duration of 1700, and then that same Animation object is passed to startAnimation on each of the six slot ImageViews in the loop that builds appSlots. An Animation carries its own run state, such as start time and whether it has ended, so one instance driven by six views probably gets started and finished by whichever view draws it first. The other slots then never reach the final, full-size transformation, and their icons stay hidden or shrunk.

The simplest fix is to load a fresh Animation inside the slot loop, so each ImageView owns its own instance with the same 1700 duration. I prefer this to keeping the shared object and trying to restart or reset it per view, which would still tie the slots together. I also prefer it to dropping the grow-in, because the effect is wanted. The separate handAnimation stays as it is. The comment moves with the code and now says there is one animation per slot.

The test should open the activity under native graphics mode and advance the main looper one second at a time for three seconds. It should draw the decor view into a bitmap after each step, because view animations only progress when the view is drawn. The test then samples each slot image one eighth of the way in from its left edge, at half its height. The first slot's pixel must differ from the pixel two pixels to the left of the image, which shows that something was drawn there and not just background. Every slot must match that first colour. This relies on the six slots showing the same default icon when no ads file is present, which is probably the case but is worth checking.